Carousel thumbnails for non-square images look squashed: tall images lose height and wide images lose width, so the aspect ratio is wrong. Also, the selected item loses its selected look when its view is redrawn or scrolled back into view. Both should display correctly.

When building the thumbnail, the adapter scales the source so its short side fills `sizeInner`. It then offsets the long side by half the overflow to center it. For a tall source the top edge is `inset - heightInset`, but the bottom is `height - heightInset - inset`. That makes the span `height - 2*inset` instead of `height`, so the image is squeezed along its long axis. The wide branch has the same mistake on the right edge. The square branch is fine. I'll compute the far edge as the near edge plus the full scaled length, `inset - heightInset + height` (and the width equivalent). That keeps the overflow balanced, with `heightInset` hanging past both the top and bottom edges of the inner square. Integer division can leave the overflow off by a pixel, which is acceptable. A test should check that the destination rect's aspect ratio matches the source, for example 88 by 132 for the commented 100x150 case.

In `getView`, `select(v)` only runs when the position matches `pendingIndex`, and `pendingIndex` is then cleared. When the already-selected position is bound again, its highlight is not reapplied. Adding a branch for `position == selectedIndex` fixes that. I still need to check whether recycled views for other positions get their selected state cleared.